The text dump of a device's configuration settings reports the wrong value for TH_REF_CAL_SET: it always shows whatever the PT reference calibration flag says. Anyone reading the dump to check thermal reference calibration gets misleading information, so the line should reflect the real TH_REF_CAL_SET flag.

In the string-building code of CfgSettings, each flag gets a label followed by the result of flags.hasFlag for that flag. The TH_REF_CAL_SET line queries CfgFlag.PT_REF_CAL_SET instead of CfgFlag.TH_REF_CAL_SET, which looks like a copy-paste slip from the line above. So the two lines always print the same value, and the thermal reference state never appears. The fix is to query CfgFlag.TH_REF_CAL_SET on that line. The label stays as it is, and no other line needs to change.

The real flag values are not affected, only the printed text. Still, I want to check whether anything parses this output or compares it against stored strings, since that would start seeing different values. A test should build settings where PT_REF_CAL_SET is set and TH_REF_CAL_SET is not, and the reverse. It should then assert that each labelled line reports its own flag independently.